The `applyBrightness` method in `CaptureActivity` names its parameter `enforeMax`, which is a misspelling of "enforce". The parameter should read correctly so the code is easier to read and search. The method's behaviour should not change.

`applyBrightness` takes one boolean. When it is true, the method sets the window's `screenBrightness` to `BRIGHTNESS_OVERRIDE_FULL`; otherwise it sets it to `BRIGHTNESS_OVERRIDE_NONE`. It then writes the attributes back with `setAttributes`. The parameter is spelled `enforeMax`, a plain typo. It hurts readability and makes the flag hard to find by searching for "enforce". I'll rename it to `enforceMax` in both places it appears: the signature and the ternary that picks the brightness override.

The name is local to the method, so callers that pass a positional argument don't need to change. The method signature and its UI-thread contract stay the same. The Javadoc mentions an `applyBrightnessAsync` helper for worker threads. That helper, and anything else in the project with the same misspelling, still needs a look so the naming stays consistent. A test isn't needed here, since the compiled behaviour is identical and the build itself confirms the rename.